Preference keys such as the coupon reset date and the daily coupon count are spelled out as raw strings wherever the application class reads or writes them. The "general" offer type is hard-coded the same way. One typo would silently read or write a different entry, and nothing flags it. Every caller should refer to a single shared definition for each key and offer type. Values that users already have stored on their devices must still be found after the cleanup.

Right now setUpMaxCouponTimes reads "KEY_COUPONS_RESET_DATE" through FileManager.getLongExtra with a default of 0L. resetDailyCoupons writes that same literal plus "KEY_DAILY_COUPONS" and calls commit(). The image cache is built as an ActiveCouponsDataModel with the literal "general". Other classes use the same pattern for "KEY_MODE", "KEY_LISTVIEW_ENABLED" and "KEY_SETUP". The reader and writer of one entry agree only because someone typed the same string twice, so a misspelling would fail quietly.

Storage keys belong next to FileManager, which already owns the preference access, so I'll point the reads and writes at FileManager.KEY_COUPONS_RESET_DATE and FileManager.KEY_DAILY_COUPONS. For the offer type I'll use MainActivity.OFFER_TYPE_GENERAL, where that type is probably already defined. A separate keys class or enum is possible, but it would add a layer and pull nobody closer to the storage code. One cost of this choice is that the application class now imports a UI activity just to get that constant. I accept that for now.

The real risk is persisted data. If any constant's value differs from the literal it replaces, existing installs lose their stored reset date and daily count, and the daily reset logic treats them as fresh. The birthday and setup keys elsewhere are being renamed at the code level, so I still need to check that their underlying strings stay "KEY_BIRTHDAY" and "KEY_SETUP". Those other callers change in the same pass. A test should pin each constant's value to the old string, including "general", and should check that a value written by resetDailyCoupons is read back by setUpMaxCouponTimes.